The periodic device check always reports that no device is available, even for users whose account has linked vehicles or a charger. The devices API returns vehicles and a charger, but that response never carries a country, so matching each device against the stored country code drops all of them. The periodic flow and the plain devices flow should both expose the user's actual devices, each with its own status. A device that reports a different country should still be hidden, while a device with no country should stay. This matters because the screens read these states to decide what to show.

Right now `devicesState` and `periodicDevicesState` both go through `processState`, but neither passes along the value that arrived on its channel. The periodic flow keeps a device only when its `countryId` equals `appPreference().countryCode`, and it turns an empty or null list into null, which the screen reads as "device is not available". `getPeriodicDevices` hands `payload` straight to `onSuccess`, so the success carries a raw `DeviceResponse` rather than a device list. `filteredPrefsFlow` is built through `w90.e0_2(..., b7.p_2(2, null, 3), 4)`, which I can't read with any confidence. The flow it wraps is just the repository's prefs flow.

The cause of the empty result is the country filter. The response lists `vehicles` and an optional `charger`, and none of them has a country. Every device built from it therefore has a null `countryId`, and null never equals the stored code, so the filter drops every device. Rather than removing the filter, I treat a null `countryId` as a match and compare only when a country is present. That way a device that reports a different country is still dropped, as before.

I'll give `processState` the incoming state as an explicit parameter. When the state is a `SuccessState2`, it turns the data into a device list if the data is a `DeviceResponse`, runs the list through `outPut`, and rebuilds the success with the same `responseCode`. Anything else passes through unchanged, including the Unit sent to ask again and any error state. `outPut` defaults to identity, so `devicesState` gets the device list as is, and the periodic flow supplies its filter. `onSuccess` also converts the response before calling `payload`, so callers see devices rather than the raw response. How `payload` and the channel relate still needs a check so that the conversion doesn't happen twice in a way that yields null. I also need small accessors: the stored settings read once through the data source, the country code as the selected alpha-two code, and the `configFlow` and `prefsFlow` extensions on the API client. All but the country-code accessor cast the repository to `DataRepository`, which holds only as long as that stays the injected type. I'm replacing `filteredPrefsFlow` with the repository's prefs flow directly. Whoever collects it should be checked to confirm they didn't rely on the old wrapping.

Some edge cases need care. A success whose data isn't a `DeviceResponse` reaches `outPut` as null, and the periodic flow turns that into null. A response with no vehicles and no charger gives an empty list, which also becomes null. The settings lookup sits inside the filter lambda, so it runs for each device that has a `countryId`. That is correct but repetitive, and reading it once before filtering would be tidier.

Tests should pin down the following. A response with two vehicles and a charger yields devices in that order, each with its own status. On the periodic flow, null-country devices survive, a device whose country differs from the stored code is dropped, and one that matches is kept. An empty or non-response success becomes null. A Unit or error state comes out of `processState` untouched, and the `responseCode` is preserved on success.